In the DNS lookup for the CMA server, the loop that reads SRV records has misleading variable names. The record is called `mx`, as if it were a mail exchange record, and the host string is just `s`. Rename them so readers are not confused about what is being queried, with no change in behaviour.

The loop in CMASearchFromDNS goes through the returned records. It takes the first one that is an SRVRecord, gets its target, strips a single trailing dot if there is one, logs it with nameOnDNS, and returns it. The cast result is named `mx`, which is probably a leftover from MX-record lookup code. It suggests the wrong record type to anyone reading or debugging it. The bare `s` says nothing about what it holds either. I'll use `srvRecord` and `target`, which match the SRV terminology and the getTarget call they come from.

This is a rename only. The instanceof check, the trailing-dot strip, the log message text and the early return on the first SRV record all stay exactly as they are. The names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the lookup should pass unchanged.